Row positions are passed as bare negative numbers throughout the code: -2 for the current row, -3 for all rows, -4 for first, -5 previous, -6 next, -7 last. Readers have to remember or look up what each number means, and a single mistyped digit silently targets the wrong row. Callers should be able to state the row they mean by name.

In GenDataModelListener, the sort routine ends with setRowPos(-4), and a comment is needed just to say that -4 means the first row. The one-argument getValue overloads and getValueString(colName, useNull) forward to their row-index versions with -2 for the current row. The same magic numbers show up in FilterToolBar, VoFunk, FrmKvalitetskrav and VoUtskriftHtml. The fix is to refer to the shared constants in Globals, namely CURRENT_ROW, ALL_ROWS, FIRST_ROW, PREVIOUS_ROW, NEXT_ROW and LAST_ROW, rather than keeping literals or adding a private copy of the codes to each class. Files that lack the import, such as FilterToolBar, need it added.

The values must not change. This is a pure rename, so each constant has to equal the literal it replaces, or navigation and deletes will quietly change behaviour. The most dangerous mix-up is ALL_ROWS against CURRENT_ROW in deleteRow. A test should check each constant's value and confirm that getValue(column) still reads the current row. The now-redundant "-4" comment can probably be dropped. The remaining callers in other files still need a look.